Upgrading the app's message database fails once the user table already has the imUid column. Any version bump after the first reruns the same column addition, SQLite rejects the duplicate column, and the upgrade crashes. Later schema version bumps should upgrade cleanly whatever the previous version was.

Right now onUpgrade in SQLiteHelper runs an ALTER TABLE on TB_USER whenever newVersion is greater than oldVersion, adding COL_IMID as TEXT. The comment admits this happens on every bump. That works for the first upgrade that introduces imUid. A database that already went through one upgrade already has the column, so the next bump repeats the ALTER, SQLite refuses the duplicate column name, and the upgrade throws. I could branch on oldVersion, but I can't be sure which version first added the column, or whether every install followed the same path. So I'd rather check the table itself.

Before altering, I'll run a cheap "SELECT * FROM TB_USER LIMIT 0". I'll look up COL_IMID with getColumnIndex, close the cursor, and only add the column when the index is -1. That makes the step idempotent. A test should upgrade a database both with and without the column and confirm that neither throws and that imUid exists afterwards.